The JSON and event-bundle helpers used across the app carry opaque names: the classes e_2 and f_2, and one-letter methods such as i, n, U and c. At each call site, such as the lookups of "BaseURL", "mimeType" and "height" when building media info, a reader cannot tell what is being called without opening the helper. We want descriptive names on these helpers and on their call sites, with behaviour left exactly as it is, so the code is easier to read and maintain.

In AppLogger, mediaInfoFromRepresentation reads "FBQualityLabel", "BaseURL", "mimeType" and, as a fallback, "height" through e_2.i. That companion method returns the value under the key, or null when the key is missing or holds JSON null. Nothing here is broken; the name just hides that meaning. e_2 also has n (object to HashMap), p (params to Bundle), c(context) and a val c holding the FFmpeg module. f_2 has U, P, G, D, x and M. Having a function and a property both named c on the same companion is especially confusing. I will rename the classes to JsonValues and JsonMaps and give every member a descriptive name: optValue, toHashMap, toBundle, isFfmpegAvailable, ffmpeg, parseMap, toJsonText, merge, mergeDir, newMergeFile, toList. The bodies and the @JvmStatic annotations stay as they are. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The renames spread well beyond this file. The imports here change. e_2 is an open base class for ad listeners such as DownloadAdapter and RewardedAdListener, so their supertypes must change. MergeSession's cancel uses e_2.c, HomeFragment calls e_2.n, and MediaResolver and VideoResolver call f_2.U. Other callers probably exist, including any Java code that uses the static methods, and I still need to check for them. A test should confirm that optValue returns null for both a missing key and an explicit JSON null, and returns the raw value otherwise. That keeps the `baseUrl != null` and `height != null` branches behaving the same.